The events list in the search screen's events tab should get the vertical overscroll (bounce) effect instead of its current divider, so that it probably matches the groups tab, which is moving to the same overscroll library. The tab also reads the events feed from `EventListView` in a form the interface does not offer. It needs to build and show the events feed as before.

Right now `EventsTab.onViewCreated` observes `searchInterface!!.eventsLiveData` and then calls `RecyclerDividerUtils.addDivider(binding.eventsRecycler, 0)`. `EventListView` declares `getEventsLiveData()` as a plain function returning `LiveData<List<Event24Me>>`. Because it is a Kotlin interface, the property-style `eventsLiveData` access does not resolve. I'll call `getEventsLiveData()` directly. The observer body stays the same: it clears the old list, refills it and sets `firstAppear`.

For the list itself, I'll drop the divider import and call `OverScrollDecoratorHelper.setUpOverScroll` on `eventsRecycler` with `ORIENTATION_VERTICAL`. `GroupsTab` is swapping its own divider import for the same helper, so the two tabs probably end up feeling alike. The `0` passed to `addDivider` has no clear meaning to me, and the divider may have been the only thing separating the rows. `VerticalSpaceDecoration` is still imported, and I still need to check whether it is applied and gives enough spacing on its own.

The setup runs once per view creation, inside the same block that sets the adapter's searchable interface. A test should check three things: the recycler gets the overscroll decoration, the events emitted through `getEventsLiveData()` still replace the adapter's items rather than being appended to them, and selection through the adapter still works.